When a player connects to the online lobby and the server's first table list is empty (a bare "TABLELIST:"), the lobby's table area never gets built or put on the stage. The player sees no lobby, and a later refresh that does bring tables is not displayed either. An empty reply is a normal, successful answer. The lobby should appear with an empty list, and each later list, empty or not, should rebuild what is shown. Then a player who connects before anyone has opened a table still sees tables as soon as they appear.

In ConnectListener, the table-list reply is parsed and each name goes into screen.tableNames. The rebuild follows: clear tablesContainer, create a fresh tableList and tableScroll, size the container under titleLabel, add a label and a " Katıl " button per name, and add the container to the stage. All of that sits inside the same enclosing block as the name collection. Judging by the comment just after that block, which says the code below it is reached even when the reply holds no table list, that block only runs when the reply actually carries table names. With an empty list the UI is therefore never built. The failCount reset after it still runs, so the connection counts as successful while nothing is shown.

The fix I want is to move the whole rebuild out of that block so it runs after name collection for every reply. With an empty list, the loop over tableNames adds nothing and the player gets an empty scroll pane under the title. With a later non-empty list, the same path clears the container and repopulates it. I could instead add a second branch that builds an empty lobby, but that would duplicate the sizing and stage code. The rebuild does not depend on there being names, so a single unconditional path is simpler. It also keeps the "each list rebuilds" behaviour the existing test already relies on.

A few things need care. The rebuild dereferences tablesContainer and titleLabel directly, outside the null-checked clear, so both must exist whenever any reply arrives. If either were null, the throw would happen on the render thread and later lists would silently never show. I need to check where they are created. I also need to look at whether tableNames is reset between replies. A refresh should not accumulate old names, and an empty refresh now also clears the stale rows, which is what I want.

The test helper that plays the lobby server only ever answers the first LISTTABLES() with a fixed two-table list. I'll let it take a sequence of replies, answering the n-th request with the n-th entry and leaving later requests unanswered so existing tests can still push their own lists. The current test passes its two-table list explicitly. The online lobby is tied to GameSettings.debugLogging, so I'll have that flag read the batak.debugLogging system property, off by default. That lets runs turn the lobby on without editing code.

The new test should serve "TABLELIST:" first and "TABLELIST:Masa 1;" second. After clicking connect, the title should read "Masalar:". Once the keepalive's LISTTABLES() brings the second list, the list should show exactly "Masa 1" and " Katıl ". Polling with a bounded wait covers the asynchronous refresh and would fail if the render thread threw.